The database action dispatcher and many UI state classes check their arguments and compare values through an unclearly named helper, zh.k_2, calling its e and a methods. Readers cannot tell what these calls do without looking them up. Because the argument order is name first and value second, they are also easy to misread. Parameter null checks and null-aware equality should instead go through the standard Kotlin runtime helpers, so that their intent is obvious. Behaviour must not change: the same parameter names in failure messages, and the same equality results, including for nulls.

In PersonDbAction, nearly every branch of the invoke switch takes its argument, casts it to the expected type (usually the k8.a_2 connection), and then calls zh.k_2.e with a string label and that value. The label is "_connection" in the database branches, "<this>" in the exception-reporter branch and "$this$GroupedVerticalBarPlot" in the chart branch. This is probably a non-null parameter check. In two places the code calls zh.k_2.a for comparisons instead. One is the branch that runs its block only when the new typedValue differs from previous_1. The other compares layoutInput with selected, and selected can be set to null just before that comparison. So a is probably a null-tolerant equality test. The helper works, but its name says nothing, and readers of this file and of the state classes keep having to look it up.

The Kotlin runtime already supplies both operations with names that explain themselves: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding a better-named wrapper around zh.k_2 would only add another layer to learn. Going straight to the standard helpers is the clearer choice, and Function1 is already imported from the kotlin package here. Because this file refers to zh.k_2 by its fully qualified name rather than importing it, all I need is one new import for kotlin.jvm.internal.Intrinsics and a rewrite of each call site.

The trap is argument order. The current calls pass the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap the two at every call site, not just rename the method. The label strings must stay exactly as they are, including "<this>" and the "$this$GroupedVerticalBarPlot" text, because they end up in the failure message. areEqual takes its two operands in the same order as before. It is probably symmetric anyway, but I keep the order to avoid any doubt. I should confirm that areEqual treats two nulls as equal and a null against a non-null as unequal, the way the existing helper does. The layoutInput and selected comparison relies on that when selected has just been set to null.

Nothing else in the bodies should change. The insert adapters are still called with e for single objects and d for collections. The SQL text, the statement handling and the binder placement outside the try stay exactly as they are. I only touch the check and comparison lines, so the existing comments about those behaviours remain accurate.

The same pattern exists well beyond this file: the filter sort option, the account, passkey, auth and enrollment UI states, the xapi query block, and probably more. Some of those import zh.k_2 and call k_2.e and k_2.a without qualification, so there the old import has to be replaced rather than added to. Once every caller is converted, zh.k_2 may have no users left. Whether it can be deleted still needs a project-wide look, since other code may call its other members.

A test should pin down two things. First, passing null as the connection into one of the insert branches must still throw, and the message must name "_connection". That proves the swapped arguments landed in the right order. Second, equality must behave the same as before. In the value-change branch, repeating the previous value must not invoke the block, and a different value must invoke it, with null covered on either side. For the state classes, equals must hold for identical fields and fail when a nullable field differs.